The profile request callbacks no longer compile now that EndpointRequestType takes two type parameters. Each callback also has to build its error ResponseModel with a response type that matches what its continuation expects, instead of leaving it to inference. Restore the build so that profile fetch failures, timeouts and decode errors still resume the caller with a typed error model.

ProfileCallback holds the request as a bare EndpointRequestType and uses only its method, id and version. It builds ResponseModel instances on four paths: onFailure, a decoded body that comes back null, a decode exception, and an unsuccessful response. It then resumes a continuation typed as ResponseModel<GetProfile.Response>. EndpointRequestType is now generic over two parameters, so the raw reference no longer compiles. The error models are constructed with a null result, which gives inference nothing to pin the type argument on.

I'll declare the field as EndpointRequestType<*, *>. The callback never touches the request's parameter or result types, so a star projection is sufficient, and it avoids threading GetProfile's concrete types through the constructor. I'll also give every error model an explicit <GetProfile.Response> so that resumeWith type-checks. The sibling profile classes need the same treatment: ProfileTimeoutTask, ProfileResponseHandler, and the plan route and validate callbacks.

Behaviour should not change. Each path keeps the same EndpointError value: requestNetworkError for onFailure, decode exceptions and non-success responses. A test should confirm that onFailure and a non-success response each resume with a model that has a null result, requestNetworkError, and the request's method, id and version.